With the "synchronize over Wi-Fi only" setting on, the photo download still runs over mobile data. That happens whenever the Wi-Fi radio is switched on but the phone is not connected to any Wi-Fi network and is online through cellular. The app checks only whether Wi-Fi is enabled, not whether the phone is actually connected through Wi-Fi. This breaks the promise of the setting and can use up users' data plans. The download should wait until the device is really online over Wi-Fi.

Today `isConnectedViaWiFi` in the utils library returns `WifiManager.isWifiEnabled`. That only reports whether the Wi-Fi radio is on. A phone can have Wi-Fi enabled with no network joined and still be online over mobile data, and then `DownloadPhotosTask` treats that as Wi-Fi and downloads. The existing test does not catch this. It toggles `isWifiEnabled` from false to true, which just mirrors the buggy definition.

I plan to base the check on the active network from `ConnectivityManager`. It counts as Wi-Fi only when `activeNetworkInfo` is non-null, connected and of `TYPE_WIFI`. A null active network must give false, not a crash. `activeNetworkInfo` and `TYPE_WIFI` are deprecated in favour of `NetworkCapabilities`, so I suppress the deprecation. I still choose them because Robolectric's `ShadowConnectivityManager.setActiveNetworkInfo` lets the test drive them directly. The old `WifiManager` import then goes away. I also update the `DownloadPhotosTask` KDoc so it says the task waits for the device to be online over Wi-Fi, not for Wi-Fi to be on.

The test has to pin down exactly the scenario that was broken. With the switch on, I set the Wi-Fi radio enabled but make the active network a connected `TYPE_MOBILE`. After a short sleep the download must still be pending and nothing cached. Then I switch the active network to a connected `TYPE_WIFI`, and the task must finish with the cached size equal to `loadTotalFilesSize`. This relies on the task re-polling connectivity while it waits, which the existing wait loop appears to do. It is probably worth confirming that nothing else in the project depended on the old "radio enabled" meaning of `isConnectedViaWiFi`.